Loading a tab bar icon from a remote URL in SelectorUtil leaves the network stream open after the drawable is decoded. Every icon load leaks a connection or stream resource. The stream should always be released once decoding finishes or fails, without changing what the method returns.

Right now loadImageFromNet passes new URL(url).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. The stream is never closed, on success or on an IOException. Tab icons are probably loaded several times, so these unclosed streams pile up until the garbage collector finalizes them. The fix is to hold the stream in a local InputStream, declared as null before the try, and close it in a finally block.

I'm using an explicit finally rather than try-with-resources because I'm not sure which Java/Android language level the project targets. The edge cases are that openStream itself can throw before anything is assigned, so the close has to check for null, and that close can throw IOException, which I log through logger.e like the existing catch does. The return value stays the same: null on failure, the decoded drawable on success. A test should check that the stream is closed on success and also when decoding fails.